The records page subscribes to the challenge-status query and builds the challenge items for every date, including past and future pages that never show challenges. That is wasted database work. Also, "today" is computed twice, so the two values can disagree around midnight. Only today's page should observe challenges.

In observeItems I set `today` once. Then I build the `challenges` flow from observeChallengeStatuses(today) and wrap it in RecordsChallengesFlow with distinctUntilChanged, no matter which date is requested. Only after that do I check `date == LocalDate.now()` to decide whether to combine it. Building the flow is cold, so it probably doesn't query until collected. Still, the DAO call and the flow wrapping happen for every page, though the mapper only runs once the flow is collected. The condition also calls LocalDate.now() a second time instead of using `today`. Near midnight that could make the guard disagree with the date the challenge query was keyed on.

I'll move the flow construction inside the branch and compare against `today`, so one captured date drives both the guard and the query. Other dates keep the plain records flow. The today-only combine stays as it is. A test should check that observeChallengeStatuses is not called for a non-today date. It should also check that today's page still merges the challenge row ahead of the records.